The product eligibility horizontal collection row doesn't build. Its view holder still overrides a render method under the old name and parameter. It also calls a collection composable that is named differently, and it uses the app's dimension resources without importing them. The row should compile and show the eligibility details again.

Today ProductEligibilityHorizontalCollectionViewHolder overrides a composable ViewHolder(input) and passes input to ProductEligibilityCollection. The other holders built on ComposeViewHolder now override renderItem(item) instead. The composable that takes a list of ScaledEligibility is ProductEligibilityHorizontalCollection, and it supplies the localized StringIds.LIMITED text itself. So this holder neither overrides the base method nor calls a function by its real name. It also reads R.dimen.product_eligibility_collection_padding with no import of the app's R class. I'll rename the override to renderItem(item), pass item through, call ProductEligibilityHorizontalCollection, and import sysnify.com.luckyrelationshop.R. That matches the other holders, so no adapter or shim is needed.

The Box with its vertical padding and fillMaxSize stays the same. An empty list just passes through to the collection. One thing still needs a look: the overload call inside ProductEligibilityHorizontalCollection that takes the extra string argument should resolve to a real two-argument version. A test should bind a list and check that the collection renders inside the padded box.